MarqueeView splits long notice text into pages wrongly: the view width is treated as dp and converted again, so each page holds far more characters than fit on screen. Also, after setNotices, a later showNotice clears and refills the caller's own list. Pages should fit the real width, and the caller's list should be left alone.

In splitAndStart I take getWidth() and pass it through ScreenUtil.dpToPx before dividing by the text size in pixels. getWidth() is already in pixels, so on any density above 1 the width is inflated and limitCount comes out too large. Pages then overflow the view instead of splitting where the text actually ends. The fix is to use getWidth() as is and keep converting only textSize, which is the value held in dp. The check that throws when the width is 0 stays as it is. I also fix the comment so it says both sides are pixels. A test should pin that a known pixel width and text size give the expected characters per page on a density other than 1. It is also worth a look at what happens when the view is narrower than one character and limitCount becomes 0.

setNotices stores the passed list by reference. showNotice later clears and refills that same list, so the caller's data changes without warning. I copy the list into a new ArrayList<CharSequence> instead of documenting the sharing. Any callers that rely on the shared list staying in sync probably need a check. A test should show the caller's list is unchanged after showNotice.